The safe-password input fragment still calls framework methods through unclear short names: m1 as its teardown override, and S() and p0() for the "click again to exit" toast. This makes the code hard to read and maintain. It should use the standard Fragment lifecycle and accessor methods instead.

Today SafePwdInputFragment overrides m1(). In it, the fragment clears ScreenSaverActivity's backPressCallback and then calls super.m1(). In the back-press branch, it builds the toast with S() and p0().getString(...). Judging by how they are used, m1 is probably the view-destroy hook, S() returns the context and p0() returns the resources. Because the names are opaque, it is hard to tell which lifecycle point the cleanup runs at. They probably also stop matching once the base class exposes normal names. I rename the override to onDestroyView() and switch the toast to getContext() and getResources().

I keep the order the same: the callback is cleared before super.onDestroyView(), so no back press lands on a torn-down view. The same edit applies to SafeStatementFragment. I still need to check that MVVMBaseFragment does not also override m1 under the old name. A test should confirm that destroying the view leaves backPressCallback null, and that the toast still shows c_ui_click_again_exit.